Several helpers in GetSignedUrl assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The cleanup should leave upload, signed-URL fetching and JSON link parsing behaving exactly as they do now.

The pattern shows up in four spots. doInBackground stores the result of fetchSignedUrl() in returnval and then returns it. The upload path builds an UploadImage named ui only to call execute with String.valueOf(bitmap). The JSON loop computes s = String.valueOf(i) just to pass it to getString. The compress helper copies stream.toByteArray() into byteArray before returning it. In each case I inline the expression. Nothing is reordered and no side effect moves, so fetchSignedUrl, the JPEG quality of 70 and the per-index key lookup all stay the same. The comment about element i holding its link under its own index still describes the inlined call, so I keep it where it is.

I considered a broader rewrite of the parsing loop and its catch-to-null behaviour. I'm leaving that alone because this is a pure readability pass. The same kind of cleanup fits SendDeviceToken.getDate and the duplicated null check in InfoMerchandiseFragment. No new tests are needed, but existing upload and parsing behaviour should be rechecked.